Many of our Jce struct classes serialize their double fields in writeTo through a stream call named `i`, which is unclear and says nothing about the wire type. The stock-mode struct alone does this for about two dozen price, change-ratio, turnover and auction fields. Those fields should go through the output stream's explicit double writer, at the same tags and in the same order, so that serialization is readable, plainly matches what readFrom expects, and nobody has to guess what `i` does. Non-double fields such as the long volume fields must stay as they are.

In this struct's writeTo, the arrays and strings are written only when non-null, through writeArray and writeString. Every double field, from openZdf at tag 8 through aucFde at tag 40, is instead passed unconditionally to `_os.i`. It is unclear what `i` is meant to be. Nothing in the name ties it to a double encoding. The same pattern appears across the related structs: the niu-san and radar info classes, the direction and environment score classes, the hot-stock and theme classes and others. The stream already has a named writeDouble, and the other types already use their named calls, writeInt, writeLong, writeBoolean, writeString and writeArray. That makes the double path the odd one out.

I want to switch each of these call sites to writeDouble and keep the tag numbers and order exactly as they are. I could give the stream a better-named alias or leave a comment on each `i` call, but either choice still leaves two ways to write a double. Using writeDouble matches how every other field type is written. It should also keep the setDoublePrecision call made at the top of several writeTo methods meaningful, though I still need to confirm that writeDouble is the method that honours that precision.

A few details need care. The double fields are written even when they are zero, and that stays true, since writeDouble is called with no guard, just as `i` was. The gaps at tags 31, 32 and 34 stay gaps, and the comment noting that they mirror readFrom still applies. In the niu-san detail struct, lVolume at tag 11 and aucVol at tag 24 are longs already written with writeLong. They must not be swept into the rename. I also need to check that every field I convert really is declared as a double. The readFrom side probably reads these tags as doubles, and that needs a look to confirm the two directions agree. Beyond the files I'm touching, I should search for any remaining `.i(` calls on a JceOutputStream elsewhere so none are missed.

A test should round-trip an instance of this struct. It should set distinct non-zero values on every double field, write it, read it back, and assert that each value returns at its tag. It should also confirm that fields left at 0.0 are still present in the output, and that the long volume fields in the niu-san struct still round-trip as longs.